The status-bar height and toast helpers are spread across several utility packages, and different screens import them from different places. TopToastView still calls its own screen helper for the status-bar padding. Point it, like the other screens, at the single shared app utility, so there is one source for the status-bar height.

TopToastView inflates the top toast layout into itself. It then pads its top by the status-bar height so the content sits below the status bar. Today it gets that height from ScreenUtils.getStatusBarHeight(context). Other screens get it from other helpers, such as common.android.ui.util, com.common.base.utils and core.util.app.ext. Each screen is moving to app.utils. From Java, the Kotlin top-level functions there are reached through AppUtilsKt, and ChatPresenter is switching from AppUtilKt to AppUtilsKt in the same way. So the fix here is to import app.utils.AppUtilsKt and call AppUtilsKt.getStatusBarHeight(context) in the padding call.

I keep the padding itself as it is: top only, with zeros on the other sides. I don't inline a fresh resource lookup, because the whole point is one helper. Still to check: that the app.utils version takes a Context and returns the same value as the ScreenUtils one, and whether ScreenUtils has other callers. A check worth doing is that the toast content still lands just below the status bar.